Several screens import the composable app.ui.topbar.SectionDivider under the lowercase alias sectionDivider and call it by that alias. Composables should be called by their real PascalCase name. The alias breaks that convention and makes the call sites harder to search for and to recognise as composables. Every use should call SectionDivider directly, with no visual change.

Right now each affected file has `import app.ui.topbar.SectionDivider as sectionDivider` and calls `sectionDivider()`. One example is ObdaTiaManagementView. It calls the divider inside the `state.periods.size > 1` branch and again, unconditionally, before AdditionallyContent. The alias changes only the name, not the behaviour. So the fix is to drop the `as` clause and rename each call to `SectionDivider()`. Arguments, placement and the conditional structure all stay the same. I am not changing the declaration in app.ui.topbar or adding a wrapper. A lowercase wrapper would just keep the naming problem alive.

The same alias shows up across many feature modules: profile blocks, wallet, debts, detail cost, the LorroDor sheet singleton and more. I need to update all of them together. A search for "as sectionDivider" should come back empty afterwards. I also need to check that no file declares its own `sectionDivider` or `SectionDivider` that the import would now shadow or clash with. No new tests are needed. A successful compile of every module, with the existing screenshot or UI tests unchanged, shows the dividers still render in the same places.